The book-picking contract in SearchBookActivity extends an unclearly named base class, `b.a_2`, and overrides methods called `a` and `c`. That makes the code hard to read and tied to an opaque dependency. It should use the standard AndroidX activity result contract, so callers can launch it through the normal activity result API. The same goes for the other picker and camera contracts in the app.

Today PickBookContract in SearchBookActivity subclasses `a_2`, imported from package `b`. It overrides `a(context, input)` to build an Intent through IntentBuilder with the Param. It overrides `c(resultCode, intent)` to return null unless the result code is Activity.RESULT_OK, and otherwise to parse the result. The signatures match ActivityResultContract's createIntent and parseResult. So I can point the class at androidx.activity.result.contract.ActivityResultContract, rename the two overrides, and drop the `b.a_2` import. The bodies, including the documented rule that a parse failure gives null rather than throwing, stay as they are.

BookPickerActivity's PickBookContract and OCRCameraActivity's ResultContract get the same treatment. Any registerForActivityResult call sites that use these contracts probably already expect the AndroidX type, and that still needs a look. I write the type fully qualified rather than adding an import, to keep the change small. Tests should check that parseResult returns null for a non-OK code, and that createIntent carries the Param through to the built Intent.